Several screens, including the search results and the subcategory error state, read their centering alignment from a shared holder whose name (EmptyMarker2) says nothing about what it holds. Readers cannot tell which alignment a layout uses. These layouts should take their alignment straight from Compose's own Alignment values, with visible behavior unchanged.

Today SearchResultsContent builds its column with Arrangement.INSTANCE.getCenter() for the vertical arrangement, but takes its horizontal alignment from EmptyMarker2.centerHorizontally. The ResultsError branch for subcategories does the same before calling RememberContainer.rememberContainer. The field name suggests centering, but the holder's name says nothing about its contents. Elsewhere a field called centerEnd is even assigned to a variable named start, so trusting these names is risky. I would rather point each call at Alignment.Companion.getCenterHorizontally(), matching how the vertical arrangement already comes straight from Arrangement. Keeping the holder and renaming it would still leave an extra layer to check.

Both replaced values are meant to be the standard centered-horizontal alignment, and the mask passed to rememberContainer stays 54, so layout should not change. The same swap applies in the other screens: centerHorizontally, centerVertically, and in the column builders where centerEnd was used as a start alignment, Alignment.Companion.getStart(). Any remaining EmptyMarker2 users still need a look before deciding whether the holder can go. A layout test should confirm that search results and the subcategory error column still center their children horizontally.